The StaticLayout factory's version-gated setup for justification mode (Android O and up) and line spacing from fallbacks (Android P and up) calls helper methods by names that no longer match the helpers. It needs to build again and apply both options exactly as before.

Right now the factory reads the SDK level and, at O or above, calls JustificationHelper.setJustificationMode with params.justificationMode. At P or above it calls LineSpacingHelper.setUseLineSpacingFromFallbacks with params.useLineSpacingFromFallbacks, then returns builder.build(). Those helper method names no longer line up with the helpers, so the call sites need to follow: applyJustificationMode and setLineSpacingFromFallbacks. The factory also reads a params holder, which is being introduced with justificationMode and useLineSpacingFromFallbacks fields, so the field names I pass stay as they are.

I could call the builder setters directly instead. But the helpers probably exist to keep newer-API references out of this class, so older devices never have to resolve them. Keeping the calls routed through the helpers preserves that. The O and P guards and the comment about silently ignoring the options on older devices stay unchanged. I still need to check other callers of the old names. A test should pin three things: on O and above the justification mode reaches the built layout, on P and above the fallback line-spacing flag is applied, and below those levels the build succeeds without them.